Home screen state updates can drop each other's changes. Each helper reads the current state, copies it and writes the whole object back, so loaders on parallel coroutines overwrite fields another loader just set. Every state write should keep concurrent changes to other fields.

In the tab paging collector, as in the other home helpers, every write is owner.updateState(owner.currentState().copy(...)). The read and the write are two separate steps. If another coroutine writes between them, for example the grocery ads loader or the banners loader, its fields are replaced with the stale snapshot. Only the fields a caller names should change, so the copy has to be made from the state as it is at the moment of the write. Rereading currentState closer to the write only narrows the window. I am changing updateState, in HomeStateHolder, HomeStateHolder2, HomeViewModelDependencies and HomeViewModelParams, to take a transform from HomeScreenState to HomeScreenState. The view model should then apply it atomically, probably with update on its StateFlow. That part still needs a look.

Every caller has to move to the lambda form. That covers this collector's RESTAURANTS and GROCERY branches and the restaurantsTabError reset that runs for every tab, the error, loading and banner updaters, and VerticalTabsCollector, whose selectedTab fallback must read it.selectedTab and not a fresh currentState. In PagedRestaurantsLoader the collector's it clashes with the state's it, so the banners parameter needs its own name. A test should run two coroutines that each update a different field at the same time and check that the final state keeps both fields.